The timing providers and screen hosts in the practice and lesson UI type their Compose state fields and parameters with opaque single-letter aliases such as w0.t2_2, w0.x0_2, w0.w0_2 and w0.q_2, and call methods like k(), l(), F() and W(). Nobody can tell from the code what kind of state is being passed or read. SegmentTimingProvider and its neighbours should be written against the real Compose runtime types and method names, so the code reads clearly and type-checks against the public API. Behaviour must stay exactly the same.

SegmentTimingProvider is a Function0 with two variants. Variant 0 holds a fixed id string in text and a TurnTimingMap in timing, and reads only the progress value each time it is called. Variant 1 holds states in text and timing and reads the segment and timing from them on every call. The fields and constructor parameters use w0.t2_2 for read-only state and w0.x0_2 for mutable state, and the casts in invoke use the same aliases. These names carry no meaning. In the other files the same aliases stand in for State and MutableState, w0.w0_2 and w0.d1_2 stand in for an int state, and w0.m_2 and w0.q_2 stand in for the composer.

I'll swap them for androidx.compose.runtime State and MutableState. From the casts, t2_2 acts as the read-only view and x0_2 as the writable one, so progress stays State and the text slot in variant 1 becomes MutableState. I'm not using MutableState everywhere because progress and the timing slot are only read. Keeping State there also still accepts derived states. The segments list, speed, enabled and the selectRois call stay as they are. Only the types move to the runtime ones, and getValue() is still the method called.

This has to be done together with the other files. TurnTimingProvider's positionState, TeachingPlanScreenHost and TeachingPlanContent's delegate fields, and MultiStepAction's index state should all get the same treatment. The int calls k() and l() map to getIntValue() and setIntValue(), and the composer calls F() and W() map to getSkipping() and skipToGroupEnd(). Callers that build these objects probably pass real runtime state already and still need a check. A test should pin down two behaviours. Variant 0 must re-read progress but not the id. Variant 1 must re-read the segment state each call and pass a null id when the segment is null.